When a signed-in driver starts the app again, the map screen is handed an outdated copy of their profile, the one stored on the device, rather than the profile the splash screen just loaded from the server. Changes made on the server since the last start, such as a new address, do not show. The map screen should receive the freshly loaded user.

Today the splash hands MainActivity a user through BaseActivity.startActivity under the "user object" extra. The existing startup test assumes that user only carries the registration token and that MainActivity loads the rest. On a second start, though, a full user is already stored in the preferences from the first run. That stored copy is probably what ends up in the extra, so server-side edits made in between are lost. The fix I want is for the splash to hand on the user it actually loaded in this start, in the same field BaseActivity.startActivity reads. I don't want MainActivity to re-fetch and paper over a stale hand-over. I'll reword the existing test's comment to match.

The test helpers also need to be realistic. AppRunner.signedIn should leave what a real sign-in leaves: the token, the serialized user object and the flag. It should also set MyApp.appSettings.registered. Both SignedIn helpers should call it instead of writing only the token themselves. The new test starts the app once and waits up to 10000 ms for MainActivity's user to have a first name. It then changes the address to "Herzl 7" through updateProfile, runs the splash again, and asserts the extra's getAddressStreetNumber is "Herzl 7".